The binding classes for our layouts pass raw integer layout ids such as 2131558520 to inflateInternal and bind. These numbers say nothing about which layout they mean, and they break silently when resource ids are renumbered. Each binding should refer to its layout by its named resource, so the code is readable and stays correct across builds.

CategoryListBinding2 has three factories that pass a layout id: the inflate overload that takes a root and attachToRoot, the inflate overload that takes only a component, and the deprecated bind. All three pass the literal 2131558520. The literal is a resource id value frozen into source. If the resource table is regenerated and ids shift, this number can point at a different layout, or at none, and nothing fails at compile time. For this class the layout is category_recently_recomm_container_type_layout, so I switch all three call sites to R.layout.category_recently_recomm_container_type_layout. That keeps them in step with each other: if inflate and bind disagree, bind won't match views that inflate made. I'm using the R reference rather than a private constant here, because R is the project's source of truth and a local constant would just hide the same number. The same cleanup goes through TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding, TooltipBinding and other bindings.

Two things still need checking. First, the R class these files resolve against needs a look, in case an import is needed. Second, each literal has to map to the layout I name. A test should inflate through each overload and check that the result binds under the same layout id.